Several callers no longer build or run against Navigator2. Java code reaches the navigator through `Navigator2.instance`. It calls `navigate`, `navigateTo`, `open`, `openUrl` and similar entry points, some with a `$default` suffix, passing a bit mask that says which arguments to leave at their defaults. Kotlin callers pass `flags =` by name. Interceptors now read the card's `url`. The navigator should accept all of these call forms, route from either an Activity/Context or a Fragment, and keep merging caller parameters into URL query values, so start-up and page navigation keep working.

Today Navigator2 is a plain Kotlin object. Java sees only its `INSTANCE`, but the Java callers ask for `instance`. The Kotlin `navigate` takes its last argument as `flag`, while callers name it `flags`. `buildPostCard` builds the card with `path = fullUrl`. The new Interceptor reads `card.url` as the default path to `handle`, so the card's constructor parameter is probably now `url`, and I have to follow that. When a query key exists both in the URL and in the caller's bundle, the merged map goes through `DefaultFlagsProvider.toJsonMap` before it becomes a JSON string. I'll pass `queryParamsMap` to `JSONObject` directly. That drops the helper from this path and leaves `JSONObject` to wrap the values itself. Whether nested values still serialize the same way needs a check.

For `instance`, I'll expose a `@JvmField val instance = this`. Java then sees a static field that holds the same object, and `INSTANCE` keeps working. A small `navigateTo(context, path)` forwards to `navigate` with every default.

The harder part is the Java call shape. Callers pass the navigator itself, a target, a path, a bundle, a request code, enter and exit animations, flags, an int mask, and a trailing marker object. They do this under many names: `navigate$default`, `navigateTo$default`, `open$default`, `openUrl$default`, `navigateWithDefaults`, `openPageDefault` and others. `@JvmOverloads` is the obvious tool the code suggests, but it only produces shorter positional overloads under the same name. It gives neither these names nor the mask-plus-marker signature. So I'll write one private `navigateMasked` and a set of `@JvmStatic` thin wrappers, using `@JvmName` where the name contains `$`. Each wrapper takes `self` explicitly and delegates, so Java can call it as a static method with the instance as the first argument.

In `navigateMasked`, the mask is read bit by bit. Bit 4 drops the bundle, 8 resets the request code to -1, 16 and 32 reset the enter and exit animations to -1, and 64 resets flags to -1. These match the Kotlin defaults. The low bits are ignored, so target and path are always taken as given. The bundle arrives as `Any?` and is used only if it is a `Bundle`; anything else becomes null rather than throwing. The target goes to `navigateFragment` when it is a `Fragment` and to `navigate` when it is a `Context`. A null or other target does nothing, with no log. That is worth knowing but matches how quietly `navigate` already treats a failed parse. The marker is ignored.

Beyond this object, the PostCard constructor must take `url`, and any Kotlin caller that still passes `flag =` by name will break and needs a look. I should also make sure that no real Kotlin-generated method collides with a `$default` name I declare by hand. As far as I can tell, `navigate` has default arguments in its declaration, so its generated `navigate$default` could clash with my `navigateJ1`. I need to confirm this compiles, and if it does not, drop or rename that one wrapper.

Tests should pin down several things. Each mask bit should reset exactly its own argument and leave the others alone. A Fragment target should reach `navigateFragment` and a Context should reach `navigate`. A non-Bundle bundle argument should be treated as absent. `Navigator2.instance` should be the same object as `Navigator2`. When a query key exists both in the URL and in the caller's bundle, the stored string should be the JSON of the merged map, with caller values winning. Finally, an Interceptor that only overrides `handle` should receive the card's full URL.